The habit-creation screen's dark-mode setup is full of explicit casts on `findViewById` results, such as `(ViewGroup)` and `(TextView)`. The generic `findViewById` already returns the type the call site needs, so these casts only add noise and lint warnings. The save path for a new habit also builds a throwaway `Habito` and then replaces it straight away. I want these redundancies removed here and in the other screens with the same pattern, without any change to how dark mode looks or how habits are saved.

In the dark-mode method of CadastroHabitoActivity, every `findViewById` result passed to `ConfigResources.setSecondaryColorDarkMode`, `setBackgroundColorDarkMode` and `setTextColorWhite` has an explicit `(ViewGroup)` or `(TextView)` cast. In the add branch of the save logic (`mode == 0`), `Habito h = new Habito();` is followed at once by `h = new Habito(nameHabito, initData, ...)`. The first object is never used. Neither piece is a bug, but both are dead weight that lint flags.

`findViewById` is generic, which the project already relies on: SettingsFragment calls `view.<TextView>findViewById`. When the result goes straight into a parameter of a known type, Java infers the type argument from that parameter, so the explicit cast is redundant. I am dropping the casts rather than switching to explicit type witnesses like SettingsFragment, because a bare call is the shortest form. I am doing the same in MainActivity, IntroActivity, PontosFragment, LessonActivity and SettingsFragment for consistency. IntroActivity's `android.view.ViewGroup` import becomes unused there, so it goes. In this file I am leaving the `(ViewGroup)` casts on the `setColorDrawable` call as they are for now. That means the `ViewGroup` import is still needed here.

Runtime behaviour does not change. The generic version still casts at the call site, so a mismatched ID still throws ClassCastException. The wording in the PontosFragment comment is updated to say the call throws rather than the cast. One thing to check: inference only gives the right type if each `ConfigResources` method declares a specific parameter type. If a varargs parameter were just `View...`, dropping the cast would also drop its runtime type check. `txt_alarm`, `txt_alarmNotification` and `txtTipoNitificacao` are already typed fields and stay untouched. For the `Habito` change, building `h` once with the full constructor passes the same arguments in the same order (`nameHabito`, `initData`, `daysOfWeekHabito`, `colorTypeSave`, `iconSave`, "Hábito Iniciante", `hourNotification`, `txtNotification`, `id`). The `saveHabito` call with `DatabaseManager.SAVE` and the toast are unchanged.

The only real risk is compilation. If inference picks a type the parameter does not accept, the build fails straight away, which is easy to see. Beyond this file, the other screens listed above get the same mechanical edit. LessonActivity's field assignments like `container` and `next` rely on the field's declared type for inference.

There is no new logic to test in detail. The build must compile cleanly with no new warnings. Each screen should show the same colours in dark mode as before. A test of the add flow should confirm that a habit saved in mode 0 still stores the same name, start date, days, colour, icon, level text, notification hour and text, and id.